After a playlist is added from the change-playlist screen, the add dialog is closed through an unclear call, `dialog.b0(false, false)`, and the list is refreshed through `setUrlList`. Both read poorly. The callback should close the dialog and refresh the playlist list in clearly named, readable terms, with no change in behaviour.

Right now `onPlaylistAdded` clears `activity.fromHome` and closes the dialog by calling `b0(false, false)`. It then reads `AppInfoModel` from `activity.storage`, stores its `getResult()` list in `activity.urlList`, and hands that list to the adapter through `setUrlList`. The `b0` name says nothing about what it does. The two boolean arguments probably pick a dismissal mode, so I need to confirm that plain `dismiss()` gives the same result. I want a normal dismissal that honours state loss the usual way, not a variant that allows state loss. If `b0(false, false)` turns out to mean something else, swapping it would quietly change behaviour.

On the adapter side, I am renaming its list setter to `updateUrls` in the adapter class, so this call site changes to match. Every other caller of `setUrlList` has to be updated too. `updateUrls` still needs to replace the data and notify the view. A test should add a playlist and then check two things: the dialog is gone, and the adapter shows the new URL list.